When publishing a dynamic, if the server rejects the photo upload or the video upload token request, the app shows the error toast but leaves the loading dialog up and the save button disabled. The user has no way to retry without leaving the screen. Any server refusal should close the loading and re-enable saving.

Right now, when a response comes back with a non-success code, the callbacks only call CommonUtils.showToast with model.getResmsg(). This happens in the photo upload path, just after the branch that sends handler message 1 on success, and in the video upload-token path. The same goes for the case where the token arrives but CommonUtils.isEmpty(uploadToken) is true, except that the toast there is the fixed text "上传凭证为空". Before the request, tvBaseSave was disabled and LoadingDialog shown, and nothing undoes that on these paths, so the screen is stuck. The test for an unparseable reply ("not json") apparently already expects recovery, which suggests the parse-failure path resets state, but the refusal branches were missed.

I'll mirror that recovery in each failure branch: call tvBaseSave.setEnabled(true) and LoadingDialog.hideLoading() before the toast. Doing it per branch keeps the success paths untouched. For video, the button should stay disabled while uploader.startUpload runs. A test should pin down that a refused photo upload, such as rescode 1 with a message, closes the loading, re-enables the button, and toasts the server's message. The existing "not json" case can share a helper with it.